Tapping a video in the downloaded list always streams it from the server, even when the download has finished and the file is on the device. Finished downloads should play from the local file so they work offline. Anything else should still stream as before.

Right now PersonDownloadedFragment inherits onVideoClick from CommonFragment. That method attaches the player to the row and calls playData(video, null), which always asks the server for resolutions. The fragment has no hook for supplying a local path. I'm giving CommonFragment a getFile(video) method that returns null by default, and onVideoClick will pass its result to a new playData overload that takes a file. When the file is non-null, playData records the history, plays the file and returns before any server call. The history, like, collection and follow lists keep the null default, so their behaviour doesn't change.

In this fragment I'll take the task at mVideoInfoList.indexOf(video) in mTasks. That only works if the two lists stay parallel, which probably holds but still needs a check. A task that has not finished, or whose file was deleted, returns null and so streams. Tests should check that a finished task with an existing file plays that path without any network call, and that an unfinished task or a missing file still goes to the server.